The refresh-layout handling in the welfare center screen and several sibling screens calls the pull-to-refresh widget through single-letter methods and an opaque listener type (zk2). These say nothing about what happens. A reader can't tell finishing a refresh apart from marking "no more data". I want these call sites to use the widget's real, readable API. Behavior should stay exactly the same.

In WelfareCenterFragment, finishRefresh currently calls v(), q() and a(true) on the layout. initRefreshAndFooter registers the listener with H, and onRefreshListener takes a zk2. refresh() calls f() before requestWelfareCenterTypes. The sibling screens pair these calls the same way: v with q to end refresh and loading, a(true) where no more data is expected, f on reset. From that I map v to finishRefresh, q to finishLoadMore, a(true) to setNoMoreData(true), f to resetNoMoreData, H to setOnRefreshListener, and zk2 to the RefreshLayout interface. I'll import RefreshLayout from com.scwang.smartrefresh.layout.api in place of the zk2 import.

I'm only swapping in named equivalents. Wrapping the calls in local helpers would leave the same opaque names sitting underneath. The order of the calls and the true arguments stay as they are. So finishRefresh still marks no more data after ending both animations, and refresh() still resets that flag before requesting. The layout property is still reached through i().b, whose name remains unclear to me. The other screens (MineTaskDetailActivity, InviteDetailFragment, RecommendFragment, BaseVMActivity) get the same mapping. A test should check that pull-to-refresh ends both animations and leaves the footer in no-more-data state, and that a later refresh() clears that state.